The base product view holder is probably moving to expose its views (product image, name, sale text, price, old price, low-stock views, custom label chip, add-to-cart button and so on) as overridable Kotlin properties instead of getter functions. The wishlist "in return success" view holder still overrides the old getter functions, so it no longer lines up with its base class. This holder should provide the same views as properties, with the same nullability as today. Wishlist rows must keep rendering exactly as they do now, and this holder should stay consistent with the other product view holders.

Today ProductWishlistInReturnSuccessViewHolder extends BaseProductViewHolder and overrides functions such as getImageViewProduct, getTextViewPrice, getTextViewOldPrice and getAddToCartBtn. Most of them return a field from the binding directly. The price views are looked up with findViewById inside layoutProductPrice, and the low-stock views inside viewLowStockQty. The base class is probably being changed to declare these as abstract or open vals. If so, these function overrides no longer override anything. The Kotlin-style property names would also clash with the getters the compiler generates. The horizontal, vertical and gift registry holders are getting the same treatment, so this file has to follow.

I'll turn each override into an override val with a custom get() and keep the existing body. The obvious shortcut would be an initialized property such as `override val textViewName = binding.textViewName`. I don't want that, for two reasons. It would evaluate binding during construction, and that could be before the base class is ready to hand out the binding. It would also cache the findViewById results once, which changes behaviour. A getter keeps today's semantics: the view is resolved on every access, just as the function was. The nullable types on textViewOldPrice, textViewLowStockValue and imageViewLowStock stay nullable, because findViewById can return null when an included layout lacks the id. viewYallaLowStock and chipGroupYallaLowStockCustomLabel stay non-null here even though the gift registry holder returns null for them. That implies the base declares them nullable, and I should check that the types still match as overrides.

Beyond this file, every call site that used the getter functions from Kotlin needs to switch to property access. ProductGenericViewHolder also needs a look, because its private lazy vals share names with the properties it now overrides. A test should bind a wishlist item in this holder and check that the name, sale, price and old price are filled in. It should also check that the low-stock and add-to-cart views are found, and that a price layout missing the old-price id doesn't crash.